The base view model's helper for registering property-change callbacks is being renamed, and the power box screen still registers its four exit watchers (needs-attention, not-ready, fault, power-saving) through the old `observe` name. Every view model has to use the new name so the project builds, and the screen's exit-to-main behaviour must stay exactly as it is now.

PowerBoxViewModel wires four `Observable.OnPropertyChangedCallback`s through `observe(...)`. The ones on `needsAttention` and `notReady` call `goToMainScreen()` when `powerSaving` is true and the flag reads true. The one on `faultFlag` also requires `inverters.eitherNotRunning`. A fourth callback reacts to `powerSaving` itself. The registration helper is probably being renamed to `bindCallback` in the shared base class. A generic name like `observe` is easy to confuse with other observe APIs and says nothing about binding a callback. Once it is renamed, every call site has to follow. I could leave a deprecated `observe` alias in the base class instead, but then two names would exist for the same thing. Moving every caller over is cleaner. PowerBankViewModel, ShutdownTimerViewModel, OperatorsManualViewModel and HelpViewModel change along with this file.

Here I change only the registration calls. The callback bodies, their casts to `ObservableBoolean` and their exit conditions stay as they are. Whether the renamed helper also unregisters on detach the way the old one did still needs a look in the base class. A test should pin the exits. With `powerSaving` true, flipping `needsAttention` or `notReady` to true navigates to main. `faultFlag` navigates only when `eitherNotRunning` is also true. With `powerSaving` false, none of the three flags navigates.